The view models start their work (loading the dashboard, saving an item) through a scope obtained from androidx.lifecycle.N_2.k(this). That helper's name says nothing about what it returns, which makes coroutine launches hard to read and audit. These calls should obtain the scope through the standard, readable ViewModel coroutine-scope accessor, with loading and submitting behaving exactly as before.

Right now AssignmentViewModel.load() and submit() both pass androidx.lifecycle.N_2.k(this) as the scope to z_2.w, with null, null, the coroutine object (LoadDashboardCoroutine or SaveItemCoroutine) and 3. Judging by how it is used, N_2.k is probably the view model's lifecycle-bound scope, but the name is unclear. The same pattern appears in AuthViewModel, ClassworkViewModel, SubmissionViewModel, GradeViewModel, SubscriptionViewModel, ActionTask and ActionLambda2. I'll replace it with ViewModelKt.getViewModelScope(...) everywhere so the intent is visible, and import androidx.lifecycle.ViewModelKt in each file. I won't add a wrapper or keep N_2.k as an alias, because that would just add another name on top of the standard one.

Everything else stays as it is: the arguments to z_2.w, and in submit() the submitting=true and errorMessage=null updates that run before the launch. Where N_2 was imported directly, that import can go. The stale "N_2.k(this)" wording in the SubscriptionViewModel comment should be updated too. Other callers still need a search. A test should check that load() and submit() still launch their coroutines, and that the work is cancelled when the view model is cleared.